The tab bar setup in the home 4D fragment uses bare 0 and 1 to pick tab mode, and its comment also speaks of "mode 0" and "mode 1". A reader has to know the library's constants to tell fixed from scrollable. The code and comments should say which mode is meant.

Right now initViews calls binding.tabLayout.setTabMode(1), which is fixed mode. Later, once tabs are built, setTabMode(0) switches to scrollable when getTabCount() is greater than 4. The comment above that check repeats the raw numbers. So the code works, but its intent depends on what 0 and 1 mean in XTabLayout. I am replacing the numbers with XTabLayout.MODE_FIXED and XTabLayout.MODE_SCROLLABLE. Behaviour stays the same as long as those constants hold the same values, which is the assumption this rests on.

I also reword the comment to say fixed and scrollable. It keeps the note that with four or fewer tabs the mode is left alone. The threshold and the one-way switch stay as they are. The sibling fragments, MainHome4kFragment, MainHomeLiveFragment and the favorite fragments, use the same pattern and get the same constant swap. The favorite fragments also swap numeric visibility values for View constants. This file has no logic change, so there is nothing new to test. A quick check that tab mode is fixed at four tabs and scrollable at five pins it down.